The field holding the whiteboard's init callback in ColoringActivity has the same name as its type, onTouchUpListener. This makes the code confusing to read and easy to misread. The field should get a name that says what it is for, with no change in behaviour.

Right now ColoringActivity declares a private field of type onTouchUpListener that is also named onTouchUpListener. It holds an anonymous implementation whose onEnd logs "init end". During setup it is passed to white_board.setInitListener before white_board.init is called with the touch view. Java allows a field to share a name with its type, but a reader cannot tell at a glance whether onTouchUpListener means the type or the instance. The name also hides the field's real role, which is to be the init listener.

I'll rename the field to initListener so it matches the setter it is handed to, and update the one setInitListener call. The type, the anonymous body and the call order stay as they are. I still need to check that nothing else in the class refers to the old field name. No test beyond a compile is needed, since behaviour doesn't change.